The pay-as-you-go selection screen has fallen out of step with the shared code it depends on, so it no longer builds. The plan details page view, the screen's layout binding, the booster API service and the price formatter have been renamed or retyped elsewhere in the app. This screen still uses the old names and passes the raw amount to the formatter. It needs to use the current names and types and behave exactly as before: the same booster requests, the same pages and the same price labels. Until then the PAYG purchase flow cannot ship.

This screen loads boosters in two calls on the F2 service. The regular request passes null as the last argument, and the daily-allowance request passes "dailyallowance". Both responses go into one shared list, and each pager page later splits that list by the isDailyAllowance flag. In onSuccess the callback hides the progress view and shows the root scroll view. Each page hands its primary and supplementary boosters to the plan details view. The recharge radio buttons format each configured amount with FormatUtils.formatDecimalTwo.

Nothing about the behaviour is wrong. The screen simply refers to members that have moved. The details view's setter is now setBoosters. The scroll container's generated binding property is now scrollRootView, which probably means the layout id changed. The service method is now getBoostersByProduct and takes the same four arguments. The formatter now wants a Double, and callers elsewhere already convert with toDouble(). The nearby comment about an Int cast on the tag suggests amount is probably an Int here.

I want this to be a pure rename and conversion. I could add overloads or aliases in the shared classes so old call sites keep compiling. That would leave two names for one thing, and the rest of the codebase is already moving call sites to the new names. So I will update the call sites and keep the arguments exactly as they are.

Converting amount at the call site keeps the radio button tag as the original value, so the confirm button's Int cast still works. For whole numbers, toDouble() is exact, so the two-decimal text stays the same. I need to make sure the null and "dailyallowance" arguments stay on the right requests, because the page split relies on the isDailyAllowance flag rather than on which request returned a booster. I still need to check the layout for this screen to confirm scrollRootView is the container that was hidden during loading. I also need to check that getBoostersByProduct has the same parameter order. Other screens need the same kind of updates.

A test should pin down four things. The regular request passes null and the daily-allowance request passes "dailyallowance". After a successful response the progress view is gone and the scroll container is visible. Each page gets the primary and supplementary boosters split by isDailyAllowance. Each amount's button label shows the two-decimal price string.